Several test classes each keep their own helper for grabbing the activity that a screen started and setting it up. The helpers are near-duplicates, and only some of them check that the started screen is the expected class. There should be one shared way to follow a screen transition, so every test asserts the intended screen consistently.

Today HoursStaffTest defines a static next(activity, screen). It reads the next started activity from the shadow, asserts that its component class name matches the expected screen, and builds and sets up that screen. SpaHomeTest.open repeats the same three steps inline after clicking a SpaHome button. GiftcardTest has an instance helper, opened(screen), that builds from the card's next started activity but never checks the class. This duplication is why GiftcardTest's checks are weaker.

I'll move next into SpaHomeTest next to open and latestAlert, the static helpers other test classes already import, and have open delegate to it. I'll drop HoursStaffTest's copy and add a static import of SpaHomeTest.next; its call sites stay the same. GiftcardTest can't take a bare static import of next, because it already has its own next() that advances the form. So there I'll call SpaHomeTest.next(card, ...) by its full name and delete opened. The Giftcard flows into GiftcardGive2, GiftcardImageList and GiftcardPreview then also assert the started class. Those tests should still pass once the class check is applied.